The ResultSet wrapper around a data table reports the wrong cursor state. getRow() returns the table's total size instead of the current row number, and isAfterLast() reports whether the cursor is on the first row. Callers that rely on JDBC cursor semantics get wrong answers. Both methods should follow the JDBC contract.

Right now getRow() returns dataTable.size(), which is the same number on every row and says nothing about where the cursor is. isAfterLast() delegates to dataTable.isFirst(), which answers a different question. It probably came from copy-paste off the neighbouring isFirst() method. JDBC numbers rows from 1, and the table's position is 0-based. So getRow() should return getPos() + 1, and isAfterLast() should delegate to the table's own isAfterLast(). The Javadoc on each method needs to match.

There is one edge case. JDBC says getRow() returns 0 when there is no current row. getPos() + 1 only gives 0 if the table uses -1 for "before first". I still need to check that, and check what position the table reports after last. A test should walk the cursor through a small table. It should assert getRow() is 1, 2, 3 on successive rows, and that isAfterLast() is false on the first row and true only after next() passes the end.